The mall feature classes reach the Koin root scope through an app helper's context by casting an internal field. That field's name and type differ from class to class, which makes the code brittle and inconsistent. Each should obtain the root scope from Koin's global context the same way.

Right now the `historyRepo$delegate` lazy in GoodsViewHistoryViewModel builds its `MallRepoProvider` from `AppHelper.KoinAppInstance.getKoinContext().instance`, cast to `ScopeRegistry`, then calls `getRootScope()`. Sibling classes do the same job with `scopeHolder`, `koin`, `instance`, or a `ScopeHolder.scope` field, and some go through `KoinAppInstance.DEFAULT` or `AppHelper.INSTANCE` instead. Each cast depends on what the helper's field holds, and any mismatch only fails at runtime. The fix is to ask Koin directly via `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`.

I apply the same one-line replacement at every site and leave the SYNCHRONIZED lazy wrapper and provider arguments untouched, so each site resolves just as it did before: the stored lazies stay single-instance, and the ones built per call still resolve on every call. Where the old helper import becomes unused, I drop it. I still need to check that Koin is started before these classes first touch it, since `GlobalContext.get()` probably throws if it is not. A test should confirm that the delegate resolves the same repository instance the root scope provides.